Leaving the password-recovery screen while a captcha request is still in flight crashes the app. When the server later refuses the number, or the request fails, the callback still touches the captcha button. A late answer should be dropped quietly.

In RecoveryPwActivity the captcha request's callbacks re-enable btnRecoveryPwCaptcha with setClickable(true) in two places: in onError, and in the response branch that shows a toast when the answer is missing or unsuccessful. Once the activity is destroyed the field is null, probably because the view binding is released on destroy. A response arriving after that causes a NullPointerException. The simplest fix is a null check around each setClickable call. Dropping the click re-enable costs nothing, because the screen is already gone. Cancelling the request on destroy would also work, but it would need changes in the HTTP layer. The other calls in these paths, dismissLoadingDialog, makeToast and the updateCaptchaBtn call on success, are left unchanged; whether they are also unsafe after destroy still needs a look.

RegisterActivity's onError has the same pattern with btnRegisterCaptcha and needs the same guard. The tests should cover both paths. First, hold the server while clicking, finishing and destroying, using a number the server refuses, so the refusal arrives late. Second, stop the server before clicking so onError fires after destroy. Each test passes if settling completes without a crash.